The signing API's method for setting a request body takes a second argument called a "nonce". Every caller passes a MIME type such as "text/xml", and the signer stores it in a nonce field. The name misleads readers and future callers. Name it for what it really carries.

Today SignedRequest declares setBodyWithNonce(Object body, String nonce). HmacSignedRequest implements it by storing the body and saving the second argument, with null turned into an empty string, into a field named nonce. The callers I know of pass content types. AdditionalSettingsRequest passes "text/xml", and AwPostRequest.prepareSignature passes getContentType(). So the value is a content type everywhere and only the name is wrong. I am renaming rather than adding a separate content-type setter next to the nonce one, because keeping both would leave two paths that write the same value.

I rename the abstract method, the override, the parameter and the stored field to contentType. I update both call sites and the constructor's doc comment. The null-to-empty-string handling stays as it is. Whatever reads the old nonce field, probably computeSignature, still needs a look so it reads contentType. Any other SignedRequest subclasses or callers need the same rename. A test should check that the signature comes out unchanged for a given body and content type, and that a null content type is still stored as an empty string.